In the multiple-members worksheet field, if the stored value is not valid JSON, the field keeps whatever the previous binding showed. Because rows are recycled, this can display another record's members. Malformed values should show the same empty state as a blank value.

In the bind logic, a non-empty control.value is parsed with Gson into a List<Contact>. A non-empty list fills the member views. An empty list falls through to the empty state, and a blank value calls showempty(hasPermissionEdit). The catch block only prints the stack trace, though. When parsing throws, nothing resets the views, so a recycled holder keeps the previous row's contacts. That misrepresents the data.

The smallest fix is to call showempty(hasPermissionEdit) in the catch, next to the printStackTrace, and to update the comment that currently says the views are left as before. I could instead clear the views before parsing, but the empty-state helper already handles the edit-permission variant, so reusing it keeps the blank, empty-array and failed-parse cases consistent. The try block probably covers view-filling too, so an exception there would now also land on the empty state. That seems acceptable. A test should bind a holder with valid contacts, then rebind it with malformed JSON, and check that the empty state appears for both hasPermissionEdit values.